The new-house detail test waits for the house-type strip using one combined condition: a nonzero height and at least one child. If that wait fails, it is unclear which half failed. The test should also state the expectation itself: once the strip has tiles, it already has a row's height.

Right now the detail test in NewHouseScreensTest waits until the house-type RecyclerView has both a positive height and at least one child, in a single waitFor. That mixes two claims. One is "the adapter has produced tiles", which is the real async event worth waiting for. The other is "the strip is laid out one row high", which is an expectation about layout. Folding both into the polling condition means a strip stuck at zero height just looks like a timeout. And if height lags children for a moment, the test quietly waits through it, so the test never really checks that the strip sizes itself with its tiles.

I'll make the wait cover only the child count, then assert the height is positive right after. That pins down the behaviour the comment describes: height follows the tiles immediately. The title, address and phone checks stay as they are. If the strip can legitimately lag its tiles by a frame, this assertion would start failing, so that timing is worth checking.